The wallet's CouponHistoryViewModel looks up the web view service through an unclear lookup object, `a_2.c().g(...)`. Other modules are moving to ARouter. Tapping a coupon in the history list should still open that coupon's detail page through the same routing every other module uses.

Right now, when a history item is clicked and the context is an Activity, the click handler calls `a_2.c().g(IModuleWebViewService::class.java)?.startWebView(any, item.detailUrl)`. The name `a_2` from `d.a.a.a.a` is unclear, and the entcoupon, invoice, safe-center and protocol-dialog code are all moving to ARouter for service lookup. This file should match, so one router resolves `IModuleWebViewService` everywhere. The other route the code base suggests, `ServiceLocator`, is also being replaced in the entcoupon CouponHistoryViewModel, so I won't use it.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and resolve the service with `ARouter.getInstance().navigation(...)`. The safe call stays, so if the provider can't be found nothing opens rather than crashing. The Activity check and `item.detailUrl` stay the same. A test should pin down that clicking an item with an Activity context opens the web view with that item's detailUrl. It should also check that a missing service is a no-op.